In ActivityRecallMoveDirect, the anonymous listener methods still use the generic parameter names arg0, arg1, arg2 and arg3. This applies to the house and business spinner callbacks and to every onCancelled handler on the network callbacks. Names like these hide what each value means. For example, the business spinner saves "arg2" as the default, and a reader has to look up the interface to learn that it is the selected position. I want the parameters renamed to meaningful names, matching the cleanup being done in the other recall and mall activities, so this screen reads the same way. Behaviour must not change.

Right now the spinner_house listener declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). spinner_bussiness does the same, and its onItemSelected passes arg2 to SPUtil.saveConfig under "Default_bussiness". Each x.http callback in the file overrides onCancelled(CancelledException arg0) and copies arg0.getMessage() into errMsg before sending message 991. Some of those handlers also send 13 or reset uploading. It all works, but the names tell nothing. The comment beside the business save has to explain that the position is stored and not the item id, because "arg2" gives no clue.

These names probably come from tooling-generated stubs and were never tidied up. The other activities in this cleanup, ActivityRecallRptWarehouseIn, ActivityRecallCheckOrder, ActivityMallReceipt and ActivityRecallScanOut, are being moved to parent, view (v in ActivityRecallCheckOrder), position and id for spinner callbacks. For cancellation they use cex. I'll follow the same convention here so the recall screens stay consistent and a reader moving between them sees the same vocabulary.

The code suggests a couple of alternatives. One is to pull the listeners out into named classes or lambdas. That is a larger structural change, and the OnItemSelectedListener has two methods, so it isn't a lambda target anyway. Another is to rename only the parameters that are actually used, arg2 and the cancellation argument. I'd rather rename every parameter in each signature, even unused ones like arg1 and arg3. A half-renamed signature reads worse than either extreme, and the other activities rename the full signature too. I'll use the Android interface's own names, parent, view, position and id, since they are what the documentation uses.

The risk is low, but I still have to be careful. Inside the spinner_house onItemSelected, the guard reads spinner_house.getSelectedItem() directly and does not use any argument, so renaming cannot change it. Inside the anonymous OnItemSelectedListener, a parameter named view could shadow something. The class implements View.OnClickListener, but View is a type and not a variable, and nothing in those bodies refers to an outer field called view, parent, position or id. I'll still check at compile time that no outer member of that name is reached from inside. In the business listener I have to update the body's reference as well as the signature, so the saveConfig call uses position. A stray arg2 would not compile, which is a useful safety net. Every onCancelled body has to use cex.getMessage(). The extra lines in some handlers, such as sending 13 and setting uploading = false, stay exactly as they are.

Nothing outside this file depends on parameter names, because Java overriding is by signature only. No callers change. The @Override annotations that are already present keep confirming the signatures still match. Other handlers in this file, such as onError, may still carry an argN name. I should look for those while I'm here, as ActivityMallReceipt renames its onError boolean to isOnCallback.

There is no behaviour to test beyond what exists. The file must compile. Selecting a business must still write the selected position under "Default_bussiness". Choosing the placeholder house must still skip loadPartNameRules. A cancelled request must still put its message into errMsg and send 991, along with the extra messages and the uploading reset where they apply. A quick manual pass on the screen, or a Robolectric check of the saved config value after a selection, would pin down the only spinner line where a renamed variable is actually read.